The view lookups in CooperationDetailActivity's onCreate, and in several sibling activities, still cast every findViewById result by hand, such as (TextView) or (SimpleDraweeView). The casts are redundant now that findViewById infers its return type. They clutter the setup code and earn lint warnings. There is also a local flag with the doubled-up name isisHezuo. The wanted outcome is cleaner, warning-free view binding and readable local names, with no change in behaviour.

In onCreate the activity binds iv_avatar, lv_cooperation, tv_songname, tv_style, tv_goucheng, iv_background, tv_area and tv_title, each with an explicit cast. hezuoLayout is already bound without one. The generic findViewById returns whatever type the assignment target declares, so every cast duplicates the field's declared type. Dropping them keeps each field's type the same and yields the same view. It does assume the fields are declared with the types the casts named, which they should be, since the casts compile against them. If a field were declared as a plain View or a supertype, the inferred call would still compile, but any later use of subclass methods would break. That is worth a quick look at the declarations.

I'm also renaming the local isisHezuo to isHezuo. It only gates the branch that sets the "作品合作邀请" title and shows hezuoLayout, and the extra still defaults to false. The intent key "isHezuo" stays untouched, so callers are unaffected. I'm not wrapping the bindings in a helper or adopting view binding. A broader migration like that is out of scope for a cleanup meant to be behaviour-neutral.

The same edit goes into AlbumActivity, MusicianActivity, BangDanListActivity and ChangeMsgActivity so the style is consistent. In MusicianActivity I'll also rename the confusing jsonObjectalbumDetail1 to yueduiJson. No new test logic is needed. Compiling, and opening the detail screen with and without the isHezuo extra, should confirm that the title and layout visibility behave as before.